Users are allowed to edit or delete a comment only on the day it was created, but the check compares only the day of the month. A comment from the same date in an earlier month or year passes as editable. The restriction should apply to the actual calendar day.

In CommentFragment, the edit and delete handlers both build a Calendar from the comment's creation time and compare it with Calendar.getInstance(). They compare only Calendar.DATE, which is the day of the month. So a comment created on the 5th of last month, or the 5th of any earlier year, counts as "today". The user is then let through instead of seeing the cannot_edit_comment_message or cannot_delete_comment_message snackbar.

Comparing DATE together with MONTH and YEAR would work. Comparing YEAR and DAY_OF_YEAR takes two fields and identifies one calendar day just as well. The same fix goes into both handlers so they stay consistent. Both calendars use the default time zone, so "same day" still means the local day. A test should check that a comment from the same day-of-month in another month or year is blocked. It should also check that one from earlier today is still allowed, and that around midnight a comment from yesterday is blocked.